The guild list screen and the other pull-to-refresh screens are still written against the old in-house pull-to-refresh mode type and the old base-class accessor for tagging requests. The shared pull-refresh base activity is moving to the com.yl.lib pull-to-refresh library and a new page accessor. This screen should follow that move so it compiles and behaves as before, with both pull directions enabled.

Today GuildListActivity imports PullMode from com.prinetra.lib.pulltorefresh.base and returns PullMode.BOTH from getPullMode(). Pull-down reloads from the start and pull-up fetches the next page. Its two network calls, the initial guild list load and the nextUrl load-more, pass getRequestOwner() as the second argument to utils.request. The base activity, BPullRefreshActivity, is probably changing its override signature to PullToRefreshBase.Mode and exposing getPageDelegate() in place of the older owner and tag accessors. If so, this subclass will no longer override the method or compile. Sibling screens used getRequestTag() or getRequestOwner(), so the migration has to catch both names.

The fix is a direct swap. I import com.yl.lib.pulltorefresh.PullToRefreshBase, return PullToRefreshBase.Mode.BOTH, and pass getPageDelegate() in both request calls. The URLs, params, keys and callbacks stay the same. I map BOTH to BOTH and keep the behaviour; I don't try to add an adapter type over the new library. MemberListActivity, ScoreDetailActivity and ForumAreaActivity need the same edits, including ForumAreaActivity's runtime setMode switching to PULL_FROM_START. A test or manual check should confirm that both pull directions still trigger, and that a request tied to the page still runs and can be cancelled through the delegate.